In the upload-proof screen, the logic that keeps imgFiles in step with the pictures in the photo grid is written out twice: once after a picture is deleted and once after new pictures are selected. Both paths should share one definition of that sync, so they cannot drift apart and upload files that differ from the pictures shown.

Today, two places in UploadProofActivity rebuild imgFiles. The deleteImage callback clears it and adds a File for each item's url in photoSettings.getImaAdapter().data. The selection handler clears it, adds a File for each url in the newly chosen list, and then passes that list to photoSettings.setImaData. The loops are the same, and a comment already promises that the uploaded files match the grid. I want that rule stated in one place. I'll add a small private helper that takes a list of ImageUploadManager.ImageData, clears imgFiles and refills it from the urls, and both paths will call it. Behaviour stays the same. The ordering also stays: in the selection path imgFiles is rebuilt before setImaData is called.

SellerRefuseApplyActivity has the same duplicated sync, so it gets the same helper. I'm not moving the helper up into BasePhotoMVVMActivity. Only these two screens have the pattern, and each owns its own imgFiles. Edge cases worth a test: an empty list leaves imgFiles empty, and deleting a picture leaves imgFiles the same length and order as the adapter's data.